The error-message helper references a class named `s_2` under the Gson package and a `CompositeException` from an `errors` package. These do not resolve to real library types, so the helper is unclear and likely fails to build. Malformed JSON or network failures should reliably produce the general error string, and composite errors should be handled correctly.

`ErrorMessages` maps exceptions to user-facing strings. One branch, `is s_2, is IOException`, returns a list holding `R.string.S_GENERAL_ERROR`. The name `s_2` is unclear. Gson has no public type by that name, and in context the branch is meant for JSON parse failures. The one class that fits is Gson's `JsonParseException`, which sits in the same package and is the base for the syntax errors Gson throws on malformed responses. Likewise, `CompositeException` is imported from an `errors` package. The project probably uses RxJava 3, where this type lives in `io.reactivex.rxjava3.exceptions`, so I point the import there.

Narrowing the branch to a Gson subtype like `JsonSyntaxException` would miss other parse failures, so the base class is the better fit. The branch body itself stays the same. I should check that any other code using the `errors` package is updated too. A test should feed a `JsonParseException` and an `IOException` and assert both map to the general error string. It should also check that a real RxJava `CompositeException` reaches its own branch.